In the debt register F7 edit plugin, the closedCallBack handler stores the callback's action id in a local named `type`. The variable is then used both as an action id and as a field key, and the name hides that. Rename it so the guarantor-org picker flow reads clearly, with no behaviour change.

In closedCallBack, `e.getActionId()` goes into a local called `type`. It is compared with "guaranteedorgtext". Later the same value is the property key passed to `getModel().setValue(type, name)`. That works only because the action id matches the text field's key. The name `type` suggests some kind of category and hides this coupling. I'll rename it `actionId`, which says where the value comes from. I'll keep it as a variable rather than inlining the literal, so the link between action id and field key stays visible. This fits the other naming cleanups being made alongside it.

Nothing about behaviour changes. The null-return-data early exit stays, and so does writing "guaranteedorg" without change events before setting the name. The rename touches only the declaration, the equals check and the setValue call. A test that picks a guarantor org and checks that the id and text both update should still pass unchanged.